When a filter pack is picked on the store screen and the user returns to the collage editor, the filter panel does not open. The other item kinds still open their panels: effects, stickers, and ratio in the other editor. The filter item should open the filter panel again, in every editor that hands off items this way.

On return, CollageComposeActitivy reads SharedData.currentItem and branches on its runtime type. EffectItem opens the effects panel and ImageSource opens the sticker panel. For filters it checks FilterCategory. The other editor does the same with SharedData.pendingItem and checks FilterGroupItem. The two editors test for different classes for the same thing, and whatever the store actually puts into the shared slot probably matches neither of them. So the filter branch is never taken and the filter panel stays closed.

I'll add one type, FilterEffectItem, a FilterItem that carries a filterType. Both editors will check for it, and the store will set it. That is better than widening each check to accept both old classes, which would keep the two editors out of step. The code that fills currentItem and pendingItem still needs a look, to confirm it creates this type. A test should set currentItem to a FilterEffectItem, run the return path, and confirm the filter panel opens. It should also check that effect and sticker items still open their own panels.